The integration tests for the live camera journey need a signed-in member who already has a past broadcast. Today the test fixture can only run a live on Facebook. It cannot seed an earlier broadcast, so the new camera-screen test (comments arriving one by one, a snapshot, stop, publish, polled live list) does not start from a realistic history. The fixture should be able to record a named past broadcast for the signed-in member, the same way the app publishes one.

LiveStage already drives the Facebook login round trip and has a waitFor helper that idles the main looper until a condition holds. It has nothing to create an existing broadcast. The new LiveCameraTest wants a member with one broadcast named "Yesterday" before going live. I could write a row straight into whatever backs the member cache, but that skips the real publish path. Going through LiveRequests.addLive, the call the app itself uses for live/addLive, keeps the seeded data in the same shape the live list later reads. So I add a static record(name) that calls it with an offset of 0, a count of 42 and a Facebook video URL.

addLive needs a picture path. I write a small 16 by 16 ARGB bitmap as a JPEG into a temp file so the upload has real image bytes. The call is asynchronous through AddListener, so I use a one-element boolean array set in onSuccess and block with waitFor until it flips. onFailure does nothing, so a failed add shows up as waitFor's timeout, which is at most 10 s, not as a clear error. That is acceptable for a fixture. The method is static because it needs no stage state, only a signed-in member. The test that uses it should check that the published live then shows up in the polled list next to the seeded one.